The fee screen's row handlers, including the amount watcher for editable UTXO fees, are still typed against the project's own binding holder. The rows now come from the AdapterDelegates view-binding delegate, so the watcher has to accept and read the holder that library actually produces. Without that, the editable fee input cannot be wired to the new rows.

AmountTextWatcher keeps a BindingHolder, and in afterTextChanged it casts getState() to FeeListState.FeeRowStateAlt. It only rebuilds the Fee.UtxoFee from the typed text when that state is selected, then hands the result to the FeeScreenFragment presenter. The rows are now built by the AdapterDelegates DSL, so the object passed in is that library's AdapterDelegateViewBindingViewHolder and not our BindingHolder. My plan is to retype the field, the constructor parameter and the local in afterTextChanged to the library holder, and swap the import. I'm not adding an adapter shim around the library holder, because the library class already exposes getState(), so reading it directly is the simplest fit. The casts, the selected check and the presenter call stay as they are.

The same swap has to happen wherever the holder is consumed. The onClick branch in ClickListener casts its holder and checks the inverse condition (!selected), so it needs the new type too. Other files still need a look for leftover BindingHolder references. A test should pin two things. An editable, selected row publishes the rebuilt fee on text change. A non-selected row ignores typing and updates only through click.